Loading a single done record by id loses information. Its start and end times come back cut to the day, so a record started at 05:06:07 reads back as midnight, and the previous node is never filled in. The "latest N done items for a user" list returns an arbitrary N rows rather than the N most recent. Two write paths log SQL failures and carry on, so callers think a failed write succeeded. Done objects also compare equal by id but hash inconsistently, which breaks them in hash-based collections. All of these should behave correctly.

Right now LOAD_DONE_BYID selects START_TIME and END_TIME through TO_CHAR with a 'YYYY.MM.DD' mask, and loadFromDb turns that text back into a Timestamp with DateUtil.toTimestamp using "yyyy.MM.dd". The time of day is lost on the way out and cannot come back. The select list also skips PREV_NODE, and the comment in loadFromDb says so outright, so a Done loaded by id always has PREV_NODE unset even when the row holds a value. The fix is to select the raw columns, add PREV_NODE right after CURR_NODE, and read them with rs.getTimestamp and rs.getString. Because loadFromDb reads by position, the read order has to match the select list exactly. PREV_NODE goes in between CURR_NODE and PREV_USERNAME on both sides, and the class comment on the query needs updating to match.

I could keep the TO_CHAR and widen the format mask, but reading the native timestamp is simpler and avoids a text round trip. A null START_TIME or END_TIME now comes back as null straight from getTimestamp, so any null handling DateUtil did no longer matters for this query.

LOAD_DONE_NUM_BYUSER has the classic ROWNUM mistake. Oracle assigns ROWNUM before ORDER BY, so "ROWNUM<=? ORDER BY START_TIME DESC" picks some rows first and only then sorts them. The result is not the most recent N. The standard remedy is to do the filter and sort in an inner query and apply ROWNUM in an outer SELECT * around it. The bind order does not change: USERNAME is still the first placeholder and the row cap is still the second, which is what the comment and getList expect. I leave this query's TO_CHAR day formatting alone, because whatever reads list rows probably still expects day text. I'll check that reader rather than assume.

Two methods around the executeUpdate calls catch SQLException, log it at warn or error level, and return normally. That hides failed writes. I'll rethrow after logging, and the existing finally blocks still close the statement. Both methods need to declare throws SQLException, which I need to confirm. Their callers, probably in DoneManager and elsewhere, need a look too, because they will now see exceptions that used to be swallowed.

equals compares on id, but hashCode is inherited from Object, so equal Done objects can land in different hash buckets. I'll add a hashCode derived from the long id in the same way Long.hashCode does it, folding the high 32 bits into the low ones. That keeps it consistent with equals.

For tests, the round trip through DoneManager.create and DoneManager.get should now return the exact START_TIME that was stored, 2026-03-04 05:06:07 rather than midnight. The existing check on PREV_USERNAME and DEST_UNIT confirms that adding PREV_NODE did not shift the later columns. It would also be worth asserting that PREV_NODE survives the round trip. Another test should store more rows than the cap for one user, with start times out of insertion order, and check that the capped list holds exactly the newest ones in descending order. Finally, two Done objects with the same id should have equal hash codes.